Links that depend on a link page, such as xhsdiscover://system_settings, cannot be resolved into pages today. The application never tells the router which link pages exist or how to make one from a link's parameters. The router should be able to build them from app startup, before any screen opens a link, so those deep links and tab switches work.

RedTopApplication.onCreate currently sets up KeyValueStore and then runs onPrivacyAgreed if privacy has been agreed. It never gives the router a source of pages or a way to create them, so Routers.buildPage probably has nothing to match a link against. The fix is to register the pages during onCreate, before the privacy check, so that links work even before privacy consent has been given. I will pass PageRegistry.allPages through a PagesProvider lambda and hand the router a PageCreator. The router reads the list lazily through the lambda, which keeps the registry as the single list of pages and avoids copying it into the router. The registration comes right after KeyValueStore.init and before any screen exists.

Tests should check that Routers.buildPage on a system_settings link returns a SystemSettingsPage carrying rawUri, targetId and its target activity. They should check that app links open their screen with the page's extras, that web links opened from the Application add FLAG_ACTIVITY_NEW_TASK, and that unknown links report notFound and start nothing.